The notice list item binding in NoticeRecyclerAdapter's ViewHolder looks up its six views (title, intro, image, date, title date and item container) through a helper whose short name `a` is unclear, so it is hard to tell what it checks. Meanwhile the ViewHolder fields carry bare @BindView annotations with no ids. The binding should clearly find each required view by id, check its type and report a missing field by name.

Right now the ViewHolder_ViewBinding constructor assigns tv_title, tv_intro, imageView, tv_date, tv_title_date and ll_item by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about whether the view is required or cast-checked, and the same name is also used with three arguments elsewhere, so one name covers two different operations. I am switching every typed lookup to Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the target classes the same, so behaviour should match what a required, type-checked lookup does. It also makes a missing or wrongly typed view fail with the field name in the message. A plain View lookup would lose the type check, so I am not using findRequiredView here. That form only fits untyped targets, like the click views in HomePageFragment and badgeRead in the sibling adapters.

The same rename goes through the other bindings: the TeacherNotificationList and StudentStyleList holders, HomePageFragment and ContactFragment. In the NoticeRecyclerAdapter ViewHolder, each @BindView gets its matching R.id, so the annotations agree with what the binding looks up. A test should inflate the notice item layout, build the binding and check that all six fields are non-null and of the expected types.